The timber tally screen's view model no longer matches the log repository contract and the log model that the rest of the app now uses. It still calls the old repository operations and reads an old count field on each log, so the module does not build and the log screen cannot be used. The screen should behave as before: list a receipt's logs, add an entry, raise or lower one entry's count, delete it, show totals, refresh on start and pick a default variety. The other callers of the repository are already being aligned the same way.

Today the view model gets a receipt's logs through timberRepository.getLogs, refreshes with refresh, and adds, bumps and deletes entries with addLog, updateLog, updateLogForeground and deleteLog. Both the volume total and totalLogCount read volumeFactor on each Part. The default variety comes from lookupRepo.getDefaultVarietyId. The repository interface now offers prepare, observeTimber, createTimber, incrementTimber, decrementTimber and deleteTimber, and Part carries quantity, described as how many logs of that size there are. So the view model just calls things that are gone. The default variety lookup is presumably renamed in the same way, to fetchFirstTreeTypeName.

I want a straight one-to-one port, not a reshaping of the view model or an adapter that keeps the old names alive. The old mix of "Log" names and a vague "volumeFactor" only adds confusion, and another caller is already moving from saveEntry to createTimber. In the volume sum, vol times quantity keeps the same meaning the comment gives: each entry counts as that many pieces. totalLogCount still sums the same field, so the count and the volume stay consistent.

createTimber names its parameters name, width, thickness and quantity, which do not match variety, diameter and length. Named arguments would not compile, so I pass them by position, and the order matters: receipt id, variety id, diameter, length (an unparsable length still becomes 0f), and then 1 as the count. The returned id is ignored, as before. The name updateLogForeground does not say what it did. Its new target is decrementTimber, where the last log removes the entry, and I need to check that the UI behind updateItemForeground really means "one fewer". fetchFirstTreeTypeName says "name" but goes into varietyId. The tree type flow holds both id and name, so I should make sure it returns whatever the form and createTimber expect. The startup block still sets _loading to false only after both refreshAgents and prepare return.

Tests should check that the total volume and totalLogCount both use quantity. addItem should call createTimber with its arguments in the right order and a count of 1. updateItem, updateItemForeground and deleteItem should reach increment, decrement and delete for the right id. The loading flag should drop only after both refreshes finish.